The lesson screen casts `response.data!!` to `List<ArticleBean>` in both of its loops over the response. The cast is unchecked and gets a compiler warning, and it hides type mistakes instead of letting the compiler catch them. The response data should be typed correctly so that both loops iterate it directly, with no warnings and no change in behaviour.

Both loops in `LessonFragment` do `for (bean in response.data!! as List<ArticleBean>)`. One builds the grouped list, adding a line whenever the tag changes. The other clears `lessonLinearLayout` and adds a card per bean through `addCardEntryView`. The cast is there because the response type probably doesn't carry `ArticleBean` as its element type. Generics are erased, so the cast never really checks the elements, and a wrong payload would only fail later, where the bean is used. I'd rather fix the declaration than keep suppressing the warning. The response wrapper, or the call that produces it, should be generic over, or declared as, a list of `ArticleBean`, so `response.data` is already that type.

With that done, both loops drop the cast and keep the `!!`, so a null `data` still throws exactly as before. The change to the response type lives in other files, and I still need to check every other user of that type so nothing else loses its type or starts needing casts. A test should parse a sample payload and check that the items come out as `ArticleBean`. It should also check that the grouped list's line placement (A, A, B gives line, A, A, line, B) and the card count are unchanged.